Each test class that needs the mod loaded (RationPackTest, SchoKaKolaTest, CansTest, RationcraftModTest) repeats the same static Host field and @BeforeAll setup. RationPackTest and SchoKaKolaTest also build the same anonymous client-side Player by hand, and counting items means passing the host every time. The setup and helpers should live in one place, so new tests stay short and consistent while the tests keep checking the same behaviour.

Right now RationPackTest declares its own static Host, starts it in a @BeforeAll with TestHosts.start(null), and in aClientPlayerTheConnectionDoesNotKnowCountsAsNotCreative builds an anonymous Player over a new ClientLevel with a random-UUID GameProfile. SchoKaKolaTest builds that exact player too, and CansTest and RationcraftModTest repeat the host boilerplate. I'm turning TestHosts into an abstract base class that all of these extend. It holds the static host field, the @BeforeAll that starts the mod with no config, a count(id) that reads the shared host's player, and a clientPlayer() helper. Each test class still gets its own JVM and its own host, because the registries are static. JUnit runs an inherited static @BeforeAll once per subclass, so the per-class load stays as it is.

I'm choosing inheritance over keeping a static utility class because the @BeforeAll has to be inherited to remove the copies. SealedCansTest needs a config file, so it stays as it is and calls LoadedModTest.start with its config string directly. In RationPackTest I drop the now-unused imports (UUID, GameProfile, ClientLevel, Host, BeforeAll). The tests' assertions don't change. They should still pass unchanged, including the client-player case, which counts as not creative.